The welcome dialog and the other welcome and customization screens repeat the same raw literals. The accent-color preference is looked up with the string "accent color" in several places, and the table-of-contents refresh is triggered with a bare -1 that means "keep the current layout type." If one copy of the key is mistyped or changed, that screen reads or writes a different preference without anyone noticing, and the -1 means nothing to a reader. Each value should be defined once and shared. Behaviour must not change.

Right now DialogFragmentWelcome reads the accent color with getAccentColor(getActivity(), "accent color") when it builds the WelcomeBoard. It writes the color in onColorPicked with saveAccentColor(getActivity(), color, "accent color"). After a theme, color or font change, three callbacks call updateTocLayout(-1). The same key string appears in FragmentWelcomeColors and in FontPicker's adapter. The same -1 appears in FragmentWelcomeColors and in the delayed runnable in FragmentWelcomeFonts. The danger is that these copies drift apart. The accent color is saved here and read elsewhere, so a key that differs in one spot would quietly split the preference. The -1 is a sentinel, and nothing at the call site says so.

I want each value to live next to the code that owns its meaning. The storage key is a plain preference key, like the "user id" and "api id" keys the Parser and ArticleContent use. Those are being pulled into Utils, so ACCENT_COLOR belongs there as well. The -1 is only meaningful to the table of contents, so a named constant on FragmentTableOfContent, NO_UPDATE_LAYOUT_TYPE, reads better than one in a general utility class. I could add a no-argument updateTocLayout overload, but that changes ActivityMain's API when all I want is a name, so a constant is the smaller step.

The key constant must equal the old string exactly, "accent color" with its space. Otherwise colors users have already saved stop loading after the update. NO_UPDATE_LAYOUT_TYPE must also stay -1, because whatever updateTocLayout does with that value has to stay the same. Beyond this dialog, the same replacement goes into FragmentWelcomeColors, FragmentWelcomeFonts and FontPicker. The broader clean-up also covers other repeated literals: the support link in FragmentLeftMenu, the font-size maximum of 4 in the customize screens, and the article style and "tweet" checks in ArticleContent. Each new reference needs its import, which here means FragmentTableOfContent and Utils. I should still search the project for any remaining "accent color" or updateTocLayout(-1) copies so none are left behind.

Since behaviour is meant to stay the same, a test should check the values. Utils.ACCENT_COLOR should equal "accent color", and FragmentTableOfContent.NO_UPDATE_LAYOUT_TYPE should equal -1. A color saved through onColorPicked should come back unchanged from getAccentColor using the same key. After a theme or font change, the table of contents should refresh without switching its layout type.